The size formatter and the row-binding code in the downloaded-audio list use names that say the wrong thing, which makes them hard to trust. The formatter labels its result "MB" but calls the whole part `gb`, and its digit steps are called `eightGb` and `twoGb`, which mean nothing. In the row code, a local list carries a field-style `m` prefix, and the activity variable has a long, odd name. I want names that say what each value is, so the formatting maths can be read and checked. Nothing the user sees should change.

The static `formatSize` divides its argument by 1024 once and adds "MB". The input is therefore probably a kilobyte count, though the code calls it `b`. The whole part goes into `gb` and the remainder into `gbSu`. Two further values, `eightGb` and `twoGb`, each hold the previous remainder times ten, modulo 1024. The three digits come from `(gbSu*10)/1024`, `eightGb*10/1024` and `twoGb*10/1024`. They are joined into a string, passed to `BigDecimal`, rounded half-up to two places and given the "MB" suffix. A negative input comes back as its plain number. The maths is sound, but the names hide it: anyone checking the digit logic has to work out from scratch that `eightGb` is the remainder left after the tenths digit.

I will rename only. The parameter becomes `kb` to match the single division by 1024. The values become `mb`, `remainder`, `tenthsRemainder` and `hundredthsRemainder`, which describe their role in the digit steps. The comments that walk through the 1536 example should use the new parameter name. I considered merging this formatter with the similar byte-based one in the downloading fragment. I won't: the two use different units, 1024 here and 1024 × 1024 there, and merging them would be a behaviour change that needs its own review. That other helper is being given the same names (`bytes`, `remainder`, `tenthsRemainder`, `hundredthsRemainder`), so the two will read alike. Its temporary `zeroMb` value is being folded into the next expression.

In the adapter's row binding, the local `mAudiolist` looks like a field but is only the result of `audio.getAudiolist()`, so I will call it `streams`. `activityFromContext` is just `getActivity()`, so I will call it `activity`. Everything else in that code keeps its current behaviour. The size text is cleared when there are no streams, so recycled rows do not show stale sizes. The two separate `instanceof ProgramListActivity` checks still set `playingId` and `playingStatus`, with fallbacks of -1 and 0. I will keep those checks as separate checks so the change stays a pure rename.

I have to be careful not to break any expression during the rename. Every occurrence must be replaced in the `BigDecimal` string concatenation; the `""` separators can stay, but the earlier `"."` already makes the digits join as text and not add as numbers. The negative early return must keep producing the number with no unit. `formatSize` is public static, so callers elsewhere may use it. A parameter rename does not affect them, but any reference to the old local names in comments or code should still be checked.

A test should lock down the current output so the rename is seen to change nothing. `formatSize(1536)` should return "1.50MB". `formatSize(0)` should return "0.00MB". `formatSize(1024)` should return "1.00MB". A negative value such as -5 should return "-5". One value whose third digit rounds the second up would also confirm that the rounding path is intact.